On the developer settings screen, the view-binding annotations for the token input, the environment radio group, the stage and prod radio buttons, the mode text, and the reset and confirm buttons name no view id. Each field must be tied to its layout view so the screen binds the right controls and works.

In DevSettingsActivity, all seven fields marked with @BindView carry no id: tokenEditText, radioGroup, stageButton, prodButton, modeTextView, resetButton and confirmButton. A bare @BindView gives the binder nothing to look up, so these fields probably end up unbound or fail to bind. Whatever the screen does with the token or the environment choice then breaks. The fix is to give each annotation the R.id of its view: token_input, env_radio_group, radio_stage, radio_prod, mode, reset_button and confirm_button. This follows how @BindView and @OnClick are being given ids in the other screens that change alongside this one.

I keep the annotation-based binding and do not switch to findViewById, which keeps this class consistent with the rest of the codebase. I still need to check that every one of these ids exists in this activity's layout and belongs to a view of the matching type, for example RadioGroup for env_radio_group and EditText for token_input. A test should open the activity and assert that each of the seven fields is non-null and refers to the intended view.